The settings screen works, but its code is hard to read and maintain. The rewarded video ad is obtained through a call whose name says nothing about what it does. The preferences file is opened with a bare number for its mode. The screen also carries leftover debugging scraps that never print anything: stray output-stream locals, a message string that is built and then dropped, and a username that is read but never used. I want this screen cleaned up so it reads plainly, with no change in behaviour. The neighbouring screens are getting the same treatment.

Today `onCreateView` in `SettingsFragment` opens the shared preferences from `CPL.NativeCalls.x1()` with mode `0`. It gets `rewardAd` from `j.a(this.getContext())`, then sets itself as the `RewardedVideoAdListener` and loads an ad. Further down it disables `rewardButton` and then builds a `StringBuilder` with a message plus `sp.getBoolean("button", true)`. That message is never printed. The swipe handlers and `onRewarded` each declare a `PrintStream printStream = System.out` that nothing uses. Just before the view is returned, `uname` is read from preferences and never used either.

None of this is a functional bug. It is noise that makes the fragment harder to reason about. The name `j.a` is unclear and tells a reader nothing. `0` hides the intent of the preferences mode. The debug leftovers suggest logging that doesn't actually happen. The goal is to make the code say what it does without changing what it does.

For the ad instance, I'll call `MobileAds.getRewardedVideoAdInstance(...)` and import `MobileAds` in place of `j`. That is the named, documented way to get the rewarded video ad, and the other settings-related file is making the same swap, so the two stay consistent. Moving to a newer rewarded-ad API would be a larger behavioural change. It would also mean dropping the `RewardedVideoAdListener` this fragment implements, which is out of scope. For the mode, I'll use `Context.MODE_PRIVATE`, which is `0`, and add the `android.content.Context` import. I'll also keep the placeholder ad unit id as it is.

For the dead code, I could turn the unused message into a real `Log.d` call, but that would add output the app never produced. Deleting is the faithful choice. The `sp.getBoolean("button", true)` read has no side effect, so dropping it is safe, and the same goes for the `getString("username", "unknown")` read. Once the swipe-handler and `onRewarded` locals, and the one declared just before the unused message, are gone, `java.io.PrintStream` should have no remaining uses in this file. I still need to confirm that before removing the import. `onRewarded` becomes an empty override, which matches what it effectively did already.

Edge cases are few. `sp` is still used later in the method for the button count, captions and links, so it must stay. The swipe handlers keep selecting menu items 3 and 0 on `bottomNav`, and the comment about `bottomNav` possibly being null still applies unchanged. The `rewardButton.setEnabled(false)` call directly before the removed block must remain. Other screens are getting similar cleanups, such as clearer names and removed `PrintStream` locals. Any further references to `j.a` elsewhere in the project probably deserve the same replacement and still need a look.

A test should pin down that the fragment still inflates and that `rewardAd` is non-null with this fragment registered as its listener. It should check that a load is requested with the same ad unit id. It should confirm that preferences are opened from the same file name in private mode. It should verify that swipe right selects the fourth menu item and swipe left the first. And it should check that nothing new is written to standard output.